The parameter names in the ViaNet presenter contract do not match what the presenter does with them. performViaNetPaymentTransaction and getCashBackInfo use stale names. Callers pass seven positional Strings that compile in any order, so the contract should name them accurately and stop misleading them.

The contract's Presenter declares performViaNetPaymentTransaction with customerID, amount, pon, createdBy, ticketNumber, hashKey and registeredNumber. The implementing presenter takes customeMSISDN, customerName, keyword, amount, paymentId, destinationCode and walletPin. So the interface puts "amount" second, while the implementation treats the fourth argument as the amount. The Javadoc warns that all seven are Strings and that swapping them still compiles. A caller reading the interface could pass values in the wrong slots without any error. getCashBackInfo's names, customerID and transactionId, probably also don't describe its real inputs, which look like a pin and a recharge amount.

I'll rename the interface parameters and, in the presenter, rename keyword to customerId and destinationCode to json. That keeps the recording call's argument order the same. The position of each value stays as it is, so the behaviour does not change. I'll keep the misspelled customeMSISDN so both names match. Call sites in the fragment still need checking against the new names. A test should check the argument order handed to postDataForViaNetPaymentRecording.